When a student's app offers a photo during a one-to-one lesson, the teacher sees the offer and can take it. Once taken, the photo must be kept with the lesson on the server, and the student must be told it was accepted. Both boards must then turn to it as a new page placed after the existing drafts. Today an accepted photo does not reliably land as its own page after the drafts. This flow also has no end-to-end coverage. Separately, the pad classroom tests sometimes start from a course list that has not settled yet, and that makes them flaky.

Today `AssistantController.addUrl` does two things. It writes the photo's address into `onlineBean.getAllCourseUrls()` under the given page. It then calls `AgoraDoodleDelegate.addImageToSession` with the page clamped by `Math.min(page, onlineBean.getAllCourseWareSize() - 1)`. For a photo meant to follow the drafts, the page equals the current courseware size, so the clamp pulls it back onto the last existing page. The photo then lands on top of a draft instead of after it. The early write into the URL map also records the page before the page's image has actually arrived, so the map and the session can disagree.

The fix I want is to let the classroom page record page addresses itself, appending a new photo at the end when it receives that page's image. `addUrl` then only adds the image to the session, clamped to `getAllCourseWareSize()` rather than one less, so the slot just past the drafts is allowed. I prefer this to keeping the map write in the controller and only widening the clamp. If I kept it, there would still be two places deciding where a page's address goes, and one of them would fire before the image exists. I still need to check that the classroom side does the appending on receipt and that nothing else relied on `addUrl` filling the map.

There are edge cases. A page index larger than the size must still be clamped, and `Math.min` against the size keeps that. I also have to make sure a photo taken while the drafts are still being listed does not jump ahead of them. The test states that the photos come after the drafts, so the order of the pages the teacher's board announces matters.

The test drives the whole flow. First it uploads a tiny JPEG to the file service the way the apps upload pictures. The address is read from `bizData.file.fileUrl` of the reply, and the service location comes from the `qfd.files.url` property. Next, the student side sends an `ImageStuData` offer carrying that address on the class channel. The test waits for the receive button and checks that the confirmation tip shows `receive_img_from_student_tips`. It clears `heard`, marks the backend log and clicks receive. After that it must see three things. The backend logs `[backend] CLASS c1010101 picture ` together with the photo address after the mark. A `SEND_CONF_IMAGE_URL_CONFIRM` message reaches the student, with result "9" and the same image address. The page announcements reach 13. Finally the receive button must be gone and `tvPageCount` must read "/1".

The course-list setup needs hardening too. The cached list is read in the background, and its answer can arrive late. When it does, a course picked earlier gets picked again, and the reopened detail drops the requests of the detail already on screen. I wait for `AsyncTask.SERIAL_EXECUTOR` by queueing a countdown on it, with a 20-second bound. The countdown can only run after the tasks queued ahead of it, which should include the cache read. I also add to the existing idle condition a requirement that the `pull_to_refresh_refreshing` text is no longer on screen. Only then is the single `s10101` course from the server trusted.

This setup change helps every test that opens a lesson, not only the new one. It also keeps the new test's message and log checks from being thrown off by a detail that reopens halfway through. Gson and OkHttp are used with fully qualified names in the upload helper, so I only need to import the new bean types, the latch, `TimeUnit` and `AsyncTask`.